The cart dialog gets into an inconsistent state in two places. First, when a delivery option is picked (shipping, non-game-day, and the general option reset), the carrier radio visibly snaps back to flat-fee shipping, but the selected shipping type the dialog later uses stays whatever carrier was chosen before. The order can then be submitted with a carrier the screen no longer shows. Second, when building or parsing the JSON for a cart request fails, the dialog carries on and updates the UI as if the request had worked. Both should behave consistently with what the user sees.

In the delivery-option handlers, including shippingbuttonAction and nongamedaybuttonAction and the shared reset block whose comment says every option resets the carrier radio to flat fee, the code calls shipradio.setChecked(true) and hides the UPS and other account fields. It never touches shipping_radio_type, though. Programmatic setChecked may or may not go through the listener that normally sets that field; I probably shouldn't rely on it. So if the user chose UPS and then switched delivery options, the radio says flat fee while shipping_radio_type still holds the UPS value. The fix is to assign shipping_radio_type explicitly right after checking shipradio. I format the same emkit_cartdialog_shipping string with pref's SHIPPING_FLAT_FEE, falling back to empty, so it matches the label the flat-fee radio represents. I do this in all three places rather than factoring out a helper, to keep the change small. Where the checked-change listener sets the flat-fee value, it still needs a look to confirm it uses the identical format.

In the two background blocks that build a JSONObject and log it, an exception is caught and only logged. Execution then falls through to runOnUiThread, which presumably reads the response or jObject and may hit null state or show stale results. Returning from the catch stops that UI update. The cost is that the user gets no feedback on failure. Any progress indicator shown before the request may also stay visible, so I should check what the Runnable dismisses.

A test should select a UPS or other carrier, switch delivery option, and assert that shipping_radio_type equals the formatted flat-fee string. It should also force a parse failure and assert that the UI-thread callback isn't run.